The history list, bookmarks list and tab list each fill a page row by hand: they set title, link and a favicon decoded from bytes. That logic is copied three times and can drift apart. Row display should live in one place shared by all three lists.

Right now HistoryFragment's onBindViewHolder sets holder.title from page.title and holder.link from page.url. It then decodes page.data with BitmapFactory.decodeByteArray, or passes null when there is no data. The bookmark fragment and TabAdapter repeat the same three steps with their own fields. So every caller needs the BitmapFactory import and the null check, and a fix to how favicons are decoded would have to land in three places. All three already share TabAdapter.PageHolder, so the holder is the natural owner. I'll give it a show method that takes a title, a link and the favicon bytes, and does the null check and decode itself. I prefer that to a static helper somewhere else because the holder owns the views it sets.

Each onBindViewHolder then becomes a single call to show. The click listeners stay as they are, and HistoryFragment and the bookmark fragment drop their BitmapFactory import. TabAdapter probably keeps that import, since show now uses it. The one edge case is null bytes: they must still clear the icon instead of throwing. A test should bind a row with null data and a row with valid PNG bytes, and check the text and icon in each.